The treasure play screens drive their Lottie animations through single-letter methods such as `a()`, `b()`, `g()` and `f()`, with overloads of the same letter meaning different things. Nobody can read what a call does: start, resume, pause, cancel, or add or remove a listener. The code is also tied to whichever Lottie build happens to expose those names. The screens should call the library's named public methods instead, and every animation should behave exactly as it does today: same start points, pauses, resumes and one-shot sound cues. That makes the screens maintainable and lets the library be updated safely.

In this activity, `jumpPandaView` gets a progress listener through `a(listener)`. That listener uses an else-if chain keyed on `stage` to pause the panda with `g()` at the first mark, advance `bubbleController` and suspend play. `onPrepare` starts the panda with a bare `a()`. In `onNextStep` an end listener is attached with `a(adapter)` and the panda continues with `b()`. The dizziness and taffy sequence follows the same pattern. `b(this)` detaches the update listener once the fraction reaches 0.8. The taffy is set to 0.1 progress, gets an end listener and is continued with `b()`. Finally `dizzinessView.a()` starts the dizziness.

The problem is that one letter stands for several operations. `a` is add-update-listener, add-animator-listener or play, depending on the argument. `b` is either resume or remove-update-listener. Why the methods carry these names is unclear. What matters is that a reader has to work out each overload before understanding the flow. I'll map each call to the Lottie method with the matching meaning: `addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `resumeAnimation`, `pauseAnimation`, `removeUpdateListener`, and `cancelAnimation` for `f()`.

The important point is matching semantics, not just picking a plausible name. The no-argument `b()` has to become `resumeAnimation`, not `playAnimation`. The taffy is deliberately set to 0.1 progress before it continues, and `onNextStep` is meant to carry the panda on from where `g()` paused it. Restarting from the beginning would replay the early marks and break the staged flow. Likewise, the bare `a()` in `onPrepare` and on the dizziness view is a fresh start, so `playAnimation` is correct there. Removing the listener from inside its own callback keeps working the same way with `removeUpdateListener(this)`.

This is not local to one screen. The sibling treasure activities and the shared `dispatchEventAtProgress` helper in the base presenter use the same letters, so all of them move together. A partial conversion would leave the same confusion elsewhere. The second treasure activity also picks up renamed `OpenTreasureAnimListener` callbacks and a router import, so it needs to compile against those. I'll leave the threshold logic and the stage counters alone. The mix of `0.09d` and `0.09f` comparisons stays outside this renaming, although it probably deserves its own look. Any other screen that still calls the short names needs a search before I'm done.

For verification, the project compiling is the first check. Beyond that, a test or manual run should confirm several behaviours. The panda pauses at its first mark and `onNextStep` resumes it from that point rather than from zero. The taffy appears starting at 10% and its sound fires once at 20%. The dizziness listener detaches after firing once at 80%. Each progress-triggered sound fires exactly once per run.